In the order history screen, tapping "View details" on an order does nothing, and product rows inside an expanded order get no handling when they are bound. The screen looks interactive but is dead in these places. Tapping "View details" should act on the order that was tapped, probably by opening its details, and bound product rows should get the same handling product items get elsewhere in the app. The rest of the screen, including expanding an order's products, should keep working as now.

Right now, in `OrderHistoryFragment`'s Epoxy `withModels` block, `onViewDetails { _ -> }` and the product row's `onModelBound { _, _, _ -> }` are empty lambdas, so both hooks are wired to nothing. `onViewOrders` does work: it adds the order id to `expandedOrderIds` and calls `requestModelBuild` on `binding.rvOrderHistory`. I want each hook to get a real listener object that is built with the fragment plus the data it needs. For "View details" that is the current order `it` and an index of 0. For the bound hook it is the `product` being rendered. Other screens already use this style, for example `OnClickDispatcher(10, this)` for back icons, so I am following it instead of writing more inline closures. The order and product are passed in when each model is built, so every row holds its own item, not whatever the loop variable was last.

Those listener classes live outside the fragment and need to reach its state. So `userViewModel`, `homeViewModel`, `storesViewModel`, `binding` and `expandedOrderIds` have to drop `private`. `experiments` and `orders` can stay private. Other fragments such as `OrderDetailsFragment` and `BaseAccountFragment` are moving their `userViewModel` out of private in the same way. A test should check that tapping "View details" on a given row reaches the listener with that row's order. It should also check that binding a product row passes the matching product, and that expanding orders still rebuilds the list.